The hand-written JSON adapter for editorial posts no longer compiles. The EditorialPost model and LanguageHelper have been reworked elsewhere: the constructor parameters, and the properties the serializer reads, now carry different names, and the locale is read as a property rather than through a getter. The adapter must build and serialize posts against the new API with the same JSON field names and date handling.

The adapter builds an EditorialPost in fromJson, using named constructor arguments when the mask equals 0xffffe000. In toJson it reads the post's properties back out. It names `mediaType` and `title` in both places. The model now names those members `type` and `_title`, so the named arguments and property reads no longer resolve. I rename them in step with the model. The JSON keys stay as they are: "MediaTypeId" and "Title" are written through the same adapters. The other constructor arguments and fields keep their current names. I still need to check the model for any rename I haven't caught, and also the non-mask construction branch further down, since it probably names parameters too.

The date write path parses `externalDate` with SimpleDateFormat and the locale from LanguageHelper. That helper now exposes `locale` as a property in place of `getLocale()`, so the call becomes a property read. The pattern "yyyy-MM-d'T'HH:mm:ss.S" and the null check stay. A round-trip test should confirm that "MediaTypeId" and "Title" go in and come back out unchanged. It should also confirm that a date with a one-digit day still parses.